Every screen built on the shared base activity must supply its own page tag, even screens such as the new media preview pages, which have none and should close only on a finish-all message. A screen also cannot reliably report its own previous sub-page name, because the intent's value is written over it during creation.

Today getPageTag is abstract in BaseActivityKt, so every subclass has to implement it, even when it only returns null. preSubPageName is an open var that onCreate assigns from the "pre_sub_page_name" extra, falling back to an empty string. Because the base assigns it from onCreate, a subclass that overrides the property still has its setter called with the intent's value. That makes it awkward for a page to name itself. I make getPageTag open with a null default, and the comment states that such a page is closed only by a finish-all message.

For the page name, I split storage from lookup. defaultPreSubPageName holds the intent's value. An open getPreSubPageName() returns it by default, and a page can override it without the intent value overriding it in turn. Java callers of getPreSubPageName() keep the same name. Kotlin callers that use the preSubPageName property, or any code that sets it, probably need updating, so I still need to check them.

A test should cover three things. A subclass that does not implement getPageTag gets null from it. getPreSubPageName() returns the extra when it is present and "" when it is missing. A subclass's own override of getPreSubPageName() wins over the intent.